The bank picker dialog decides on its own which banks match what the user types: it loads every bank and filters them in the screen. The bank master data layer should own that lookup, so every screen searching banks gets the same matches and the dialog only shows results. Both the first load (no keyword) and typed searches should keep working.

Right now SelectBankDialogFragment has a private searchBanks helper. It calls masterDataRepository.getAll() and, unless the keyword is null or empty, keeps banks whose name or kanaName contains the keyword, ignoring case. Both the initial load (with null) and the search box go through it. I want that rule in the repository's findByName, not in UI code, and I'll call it directly from both places. I'm not keeping a thin wrapper in the fragment, because the point is to stop the screen from holding its own matching logic. The old findByName took a non-null String and returned at most one bank. The fragment needs a Result of a list and passes null on the first load, so the repository signature and its implementations probably have to change to accept String? and return a list.

The repository now has to cover the edge cases the helper handled. A null keyword and an empty keyword (from an empty text field) must both return every bank, and matching must still check kana names and ignore case. Tests should pin down exactly these cases. Stubs of the old interface have to be removed or updated. A screen test that builds its view model with a real repository probably needs the bank master endpoint served, and that still needs checking.